When a member marks a past class as done from the timetable, the snackbar offers Cancel. Tapping it does nothing lasting: the saved result stays on the backend and the class is still shown as done. Cancel should really unmark the class, meaning its saved result is deleted and the screen says the results were removed. Separately, a member already booked on a room-layout station should be able to pick another free station and move her place there. Both flows should be exercised end to end, starting from the home screen's timetable.

Today `MarkedAsDoneUndoListener` only forwards the click to `actionResult.listener.onClickSnackbarUndo()`, so the screen reacts but nothing tells the backend. That is why the class stays done. The matching test, `aPastClassIsMarkedDone`, checks only that the "marked" message appears. It cannot tell whether anything was saved, and it never touches Cancel. I want the undo to send its own request and the test to check the backend both before and after.

To unmark, the listener needs two things it cannot reach today: the screen, to scope the observation, and the event that was just marked. `CalendarEventPerformActionResult` holds both, but privately. I'll expose `eventResult` as internal and add an internal `host` that reads the same weak activity reference. The listener then builds a `CalendarEventRepository` from `AppExecutors`, `CalendarEventStorage` and `CalendarEventService` and calls `unMark(event)`. It observes the result with the action result itself, so the outcome goes through the same handling that shows the other messages. I could keep routing through `onClickSnackbarUndo` and make every screen's listener issue the call, but that spreads one backend request across each host. Keeping it in the listener puts it in one place. If the activity is gone or no event has arrived yet, the listener simply returns.

Deleting the result needs its id. In `MarkAsDoneTask`, the event that the refresh converts carries no link to the result just saved. I'll copy `saved.body.performedActivityId` onto it before the cache update, and fall back to an empty string when the response has none. It's worth a look whether `unMark` behaves sensibly with an empty id. I'd expect it to surface an error rather than delete the wrong thing.

In the test I'll pull the home-to-timetable navigation out of the station test into `timetableFromHome`. It selects Downtown Club (`f-downtown`), launches home, waits for the timetable tile and clicks it. The mark test then starts the way a member does. It also runs with a selected facility whose id I can use to query the backend. `eveningYogaDone` asks through the app's own `CalendarEventService` whether Evening Yoga comes back checked in. That is stronger than reading snackbar text.

The mark test should pin down several things. After marking, Evening Yoga is done on the backend. The snackbar action reads `common_cancel`. Clicking it leads to the `class_results_removed` text. After that, the class is no longer done. I'll rename the test to say it covers the undo.

The station test grows the same way. After booking B2, it reopens the layout and confirms B2 is taken. Then it waits until the `CalendarEventActionView` button has text and is enabled, picks B3, and presses the button. It waits for the grid's adapter to be replaced, because that is the visible sign the layout reloaded. The test asserts that B2 shows available again and B3 does not. If the move is not wired through yet, that work still has to be checked in the files behind the action view.